Click-listener lambdas across the fragments name their parameter with an uppercase `V`, which looks like a type and breaks Java naming conventions. In this dialog fragment, a `Button` cast on a view is also unneeded. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `WallpaperOfTheDayDialogFragment`, the close button and the wallpaper button both get lambdas whose parameter is `V`, forwarded to `onCloseClick` and `onWallpaperClick`. The wallpaper button is found by id and cast to `Button` only to call `setOnClickListener`. That method exists on `View`, so the cast does nothing useful. It is also the only reason the `android.widget.Button` import is there. I'll rename the parameter to `v`, drop the cast, and remove the import. The behaviour stays identical: the same handlers receive the same view.

The same `V` habit shows up in `DevFragment` and `WallpaperDetailFragment`. There it appears both in lambdas and in handler signatures like `onImageClick(View V)`. I'll rename those too, so the codebase stays consistent rather than fixing one file. There's nothing meaningful for a test to pin down. Compiling cleanly and checking that both dialog buttons still respond by hand is enough.